Several test classes each carry their own copy of the same helpers: one reads a view's text by id, and another pumps the main looper until a condition holds or a timeout passes. The copies are starting to drift. I want one shared implementation that every test uses, so a fix or tweak lands in one place.

In CallJobTest, the static helper `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. FundsJobTest and ShareFeedbackWebJobTest have the same body. The wait loops differ slightly. Steps.await and ShareFeedbackWebJobTest.until run `AppRunner.run(20)` for up to 5 s and then check the condition once more. PersonalJobTest.until uses 8 s and throws as soon as the deadline passes. I plan to add a shared `Screen` class in the main test package with `text(activity, id)` and `until(condition, millis)`. `until` returns whether the condition held, and each caller decides what to do on failure: assert, throw with the last toast, or return the boolean. That keeps their messages and timeouts the same.

The local `text` wrappers stay as thin delegates, so call sites in CallJobTest and the other tests need no changes. The `TextView` import may now be unused here, which is worth a check. A test for `Screen.until` should pin three things. It returns true as soon as the condition becomes true. It returns false after the timeout. It re-checks the condition once the timeout has passed.